The project task list screen, along with the sibling project screens, calls its pull-to-refresh layout and list adapter through one- or two-letter methods such as M(true), B(), w(), A(), V(...), e(...), R(...) and s(). Nobody reading the fragment can tell what these do. Even the comments have to refer to "adapter.s()". This makes the paging and refresh logic hard to review and easy to break. I want these calls written with the libraries' descriptive method names, so the code reads clearly. Refresh, load-more, list replacement and item removal must behave exactly as they do now.

In this fragment, every path that reloads from the first page does the same three things. It resets pageNo to 1, resets loadedCount to 0, and calls refreshLayout.M(true) before loadTasks. Those paths are onRefresh, the return from the create-task screen, onResume, the event subscriber, and the 0/2 branch of the detail result. When the task list observer dismisses, it calls B() and w() on the layout. A short page (it.size < pageSize) gets A() followed by M(false). Page 1 goes through adapter.V and later pages through adapter.e. The status-toggle observer reads adapter.s()[selectedPosition], and the detail handler removes a row with adapter.R. The logic itself is sound enough. The problem is that none of these names say what they do, so every reader has to remember a private mapping.

The fix is to switch each call to the descriptive method on the same object. setEnableLoadMore replaces M. finishRefresh and finishLoadMore replace B and w. finishLoadMoreWithNoMoreData replaces A. On the adapter, setList, addData, remove and the data property replace V, e, R and s(). I am not adding wrappers or extension functions with friendlier names on top of the cryptic ones. That would leave two vocabularies for the same calls and still hide what the real API is. The refresh layout and adapter classes expose the named methods, probably as the intended public surface, so calling them directly is the smallest and clearest change.

Keeping behaviour identical depends on each mapping being exact. I need to confirm against the library declarations that M is the load-more enable toggle and not the refresh toggle. I also need to confirm that A is the "finish load more with no more data" call and not the refresh-side variant. Two of the sibling fragments use F for finishRefreshWithNoMoreData, and confusing the two would change when the footer stops. The same care applies to V versus e. setList must replace the rows and addData must append them, because page 1 has to wipe the old task groups while later pages extend them.

The comment in onResume mentions adapter.s(), so it needs to describe adapter.data instead, or it would point at a name the code no longer uses. The Chinese comments and the worked examples about pageSize and loadedCount stay accurate, because the paging rules do not change. The same renaming is needed in ProjectSearchFragment, ProjectStateFragment and ProjectTimingFragment. There, the listeners, the F() call, the s() reads and clears, and the child-click id registration follow the same pattern. ProjectStateFragment also reads statisticsLiveData as a property now. Any remaining short names in those files still need a look so that each screen ends up consistent.

There are a few edge cases around the short-page rule. Disabling load more after finishLoadMoreWithNoMoreData must still be undone by the next first-page reload, which every reset path does through setEnableLoadMore(true). The remove path in the detail handler still operates on adapter.getItem(i), so only the method name changes there. Reading adapter.data in the status toggle must index the same backing list that s() returned.

A test should pin down the observable paging behaviour. Pull-to-refresh, resume and the event reload should each reset to page 1 and re-enable load more. A page with fewer than pageSize groups should show the no-more-data footer and disable load more. Page 1 should replace the list and page 2 should append to it. On resume, the loading indicator should show only when the adapter has no rows.